When the sage rides the Ruyi pillar (the U key), it carries him high into the air, strikes, and dives back down. He should come off the pillar on foot and at full health, with the power put on cooldown. His other powers, such as the bind on Y, should keep working afterwards.

Pressing U mounts the player on a RuyiPillarEntity. The pillar lifts him about 14 blocks, strikes, dives and sets him down. The danger lies in the descent and the dismount. If the fall distance built up during the climb is not cleared, or the entity lets go of him in mid-air, he takes fall damage. It can also end the ride without clearing its busy state, leaving him stuck or blocking the next power. The pillar's dismount and cleanup logic still needs a look to confirm where that happens. The fix belongs in the entity's end-of-ride handling, not in a blanket fall-damage immunity, so that ordinary falls still hurt.

The test should tick the host with a bound of 200 ticks until RuyiPillarEntity.isBusy is false. It then checks four things: the pillar is no longer busy, the player is no longer a passenger, his health equals max health, and ThunderPillar.READY_AT is persisted past the current game time. Finally it spawns a zombie nearby and confirms that Y still binds it.